When opening a conversation for an application fails, either because the top job is not loaded yet or because the chat service call throws, the loading indicator for that application stays on forever. It should always clear, even though the error is still reported.

Right now notifyJobTask sets nothing back until openOrCreateConversation returns. Only then does loadingApplication go back to null. If topJob.value is null, the !! throws. If the ChatService call throws, loadingApplication stays pointed at this application. The comment even says so. The UI probably shows that row as busy indefinitely, and the user may be blocked from retrying.

I'll wrap the call in try/finally so loadingApplication is cleared on every exit path. The exception still propagates to the caller. I prefer this over catching and swallowing, because callers may rely on seeing the failure. It also beats clearing the state in each caller separately. The null-conversationId branch behaves as before, since the reset happens before it either way. I'll update the comment to match. A test should force topJob to null and make the service throw. It should assert that loadingApplication is null and that the exception is rethrown. It should also check that the success path still clears the value.